In the message center, tapping the "我的名片" business-card entry or the "爱采购数据日报" daily data report entry should open the web page. These entries still route to the module under the old upper-case name "H5", while the web page is now registered as "h5". They need to open the page again.

In the message center adapter, two click handlers each build a BARouterModel with setModuleName("H5"). Both then pass INTENT_URL, INTENT_TITLE and INTENT_HEAD. The web view screen is now described as the page for route "h5", and other callers such as SplashView and SailTaskView are moving to lower-case names too. Some old upper-case names are being re-registered in BAOther, but only FEEDBACK, OPERATION_LIST and MESSAGE_CENTER, not H5. So "H5" probably no longer resolves to anything, and these two taps would fail. Registering H5 as an alias would also fix it, but aliases are being kept only for screens that still need them. Renaming the two callers is more direct.

The parameter keys stay as they are, because WebViewActivity still reads INTENT_URL and INTENT_TITLE. Other "H5" uses in the project still need a search. A test should check that both entries route to module "h5" and carry their URL and title.